Several test classes build the main screen from the launcher intent by repeating the same long Robolectric setup call, and they need the controller so they can drive pause, stop and destroy later. Those tests should get a launched main screen together with its controller from one shared place, so the launch recipe is not copied in each test.

Today MainActivityTest.launch() builds MainActivity with FirstStartTest.launcher(), calls setup(), and returns only the activity. Tests that need to step the lifecycle afterwards, such as PushTest, TextMessageFragmentTest and CameraFragmentTest, can't use it because the controller is thrown away. So each one writes out the full Robolectric.buildActivity(...).setup() expression itself. If the launch recipe ever changes, every copy has to be found and edited.

I'll add a static package-visible helper in MainActivityTest that returns the ActivityController<MainActivity> after setup(). launch() will then call it and take get(), so callers of launch() behave the same. I'm not changing launch() to return the controller, because its existing callers only want the activity. The other tests will call the new helper instead of building the activity themselves. That probably leaves some of them with no use for the Robolectric import, so I'll remove it where it becomes unused. No new test is needed, since the existing lifecycle tests exercise the helper directly.